The search filter dialog cannot show the filter options the way the server sends them. The filter endpoint returns grouped options (probably category choices and sort or range choices), but the search service reads the response as a flat list of single filters. The dialog should get the options in their groups, both from the cached copy and from a fresh request, so it can present them and let users save a choice.

Right now `searchFilters` sends uid and bahasa, first checks AppCache under "SEARCH_FILTER", and parses that cached string with Gson into `ArrayList<SearchFilter>`. On a successful network response it parses the body the same way, caches the raw string if the list is non-empty, and passes the list to the callback. The parse target is the problem. The filter screen needs the options grouped, and the saved-filter side already works with a request that holds separate checked filter items and range items. A flat `SearchFilter` model leaves out that structure. So I'll parse into a `FilterGroup` type and change the callback to `Callback<List<FilterGroup>>`. I'm keeping the same TypeToken approach, the same cache key and the same non-empty checks, so the caching behaviour stays as it is.

Both parse sites have to change together, or the cached and fresh paths would hand the callback different types. Every caller of `searchFilters`, probably the filter dialog or its adapter, must switch to the new element type. One thing needs a look: a value cached earlier in the old shape under "SEARCH_FILTER" could parse into odd groups, because the guard only checks for emptiness. A test should feed a sample response through both the cache path and the network path and check that the groups and their items come out intact, and that the cache is written only when the list is non-empty.